The Hilt-style fragment base classes name things inconsistently with each other and with Hilt's own conventions. One even stores the context wrapper in a field named like the component manager. The flag that decides whether a detached fragment's getContext() returns null is tied to "the host context already carries a Hilt wrapper", when it should reflect whether Hilt's getContext fix is switched off. I want every generated fragment base to use the same Hilt-style names and to base that null-return decision on the fix-disabled setting, so all fragments behave alike.

Each of these base classes does the same work. In onAttach, with either overload, it lazily builds a ContextWrapper around super.getContext() once and keeps it. A shared injected flag makes sure the component lookup runs only on the first attach. getContext() returns that wrapper, or null when the fragment has no host context and a boolean recorded at wrapper creation is false. generatedComponent() creates the FragmentComponentManager behind double-checked locking on componentLock. The default ViewModel factory and the layout inflater are routed through Hilt helpers.

The problem is what the boolean means and how everything is named. Today contextAvailable is set from ContextUtils.hasHiltWrapper(super.getContext()). That asks whether the first host context was already wrapped. The question that should decide the null return is whether Hilt's getContext fix is disabled. When the fix is on, a detached fragment must return null. When it is off, the old behaviour of handing back the cached wrapper stays. So I rename the field to disableGetContextFix and fill it from ContextUtils.isGetContextFixDisabled. The getContext() condition keeps its shape: it returns null only when super.getContext() is null and the fix is not disabled. Only the source of the flag changes. The flag is still evaluated once, inside the same componentContext == null guard, so it reflects the context seen on first initialisation.

The rest is aligning names. initContext becomes initializeComponentContext and fragmentComponentManager becomes componentManager. The injector and fragment locals lose their odd prefixes, and the inflater local becomes inflater. The ViewModel factory call moves to ViewModelFactories.getFragmentFactory. I could have renamed only the flag, but every base class touches the same members. Leaving half of them on the old names would keep the mismatch that let the home fragment end up with a ContextWrapper called componentManager and the manager called generatedComponentHolder. In that class the two names need swapping so componentContext holds the wrapper and componentManager holds the manager. Its unused CourseDao import can go too. The parentInjectedContext local also goes; super.getContext() is called inline twice, which should return the same value within that block.

Edge cases need a look. When getContext() runs before any attach, disableGetContextFix is still false, so it returns null without calling initializeComponentContext. That was already true with the old flag, so this path never passes a null host context to createContextWrapper. The precondition in the Activity overload that rejects a second attach with a different context stays as it is. The double-checked locking and the volatile field keep their semantics under the new name.

Other code must follow. ContextUtils has to provide isGetContextFixDisabled, and ViewModelFactories has to provide getFragmentFactory. Every other Hilt_ fragment, including FirstFragment, NextFragment and HomeFragment, gets the same renames. The fields and the initializer are public, so any subclass or helper that reads contextAvailable or fragmentComponentManager, or calls initContext, needs updating. A project-wide search for the old names should come back empty before I'm done.

Tests should pin down several things. With the fix enabled, getContext() returns null before attach and after detach. With the fix disabled, it returns the cached wrapper while detached. Repeated getContext() calls and both onAttach overloads yield the same wrapper instance, and the component lookup happens once even when both overloads fire. generatedComponent() returns the same manager from concurrent first calls. onGetLayoutInflater returns a clone whose context is the component wrapper, while the original inflater is left untouched.